The view binding classes for the comment layouts, including the one for item_comment_ask_detail, import their binding interface and view-lookup helper from a bare "viewbinding" package rather than the standard AndroidX view binding library. The bindings should depend on the real AndroidX library like the rest of the Android code, so they compile against a supported dependency and stay consistent across the project.

Right now ItemCommentAskDetailBinding implements ViewBinding from a plain "viewbinding" package. In bind it looks up ivAvatar, rv, shadowLayout6 and tvQuestion one at a time with ViewBindingUtil.findChildViewById, breaking out of the missingId block when any lookup returns null. The logic is sound. The only issue is where those two types come from. AndroidX ships the same pair as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and its findChildViewById has the same shape: a root view and an id in, a typed view or null out. So the fix is just to change the imports and rename the helper at each call. I won't keep a local "viewbinding" copy alive, because that would leave two competing ViewBinding interfaces.

The other comment bindings need the same change. ItemVipBuyGuideUserCommentBinding is odder. It implements an interface named a_2 and calls b_2.a, and what those names mean is unclear. It should also move to ViewBindings, keeping its explicit casts. After that, the "viewbinding" package may have no remaining users and could go. That still needs a check, along with whether the build already declares the AndroidX viewbinding artifact. A test should bind a layout missing a required id and confirm bind still throws. It should also confirm a complete layout fills every field.